The statistics tests never exercise the heart rate belt. A user can pair a BLE belt in the track recording widget, but nothing checks that the scan finds it, that the choice is stored, that the recording connects and subscribes to heart rate notifications, and that the bpm appears in the widget and in the saved track. Some existing checks are also loose. The altitude gain test pins a fixed number and never checks the row order after the priority change. One comment misstates the fixture's climb. The wanted outcome is end-to-end coverage of the belt path and tighter, more honest checks.

Today `record(name)` in this test class opens TRACK → "Track aufzeichnen", waits for the start button, types the name and taps Start, all in one step. For the belt I need to stop in between. The user has to open the recording widget, tick the pairing box and pick the device before the recording starts. So I split off a `startRecording(name)` that does only the typing, the Start tap and the run. `record` then becomes the command plus the await plus that call. Existing callers keep the same behaviour.

The new test drives Robolectric's BLE shadows. I enable the default adapter, make a remote device with a fixed address and the name "HRM Belt", open the recording widget, and click the check box that sits before the "no heart rate device connected" label. The widget has no stable id I can reach, so I add `boxBefore`. It finds the view with that text and walks up its parents. At each level it looks at earlier siblings, searching each one recursively for a CheckBox, and it fails loudly if none turns up. After the click I feed the belt into the single LE scan callback, tap its name, and check two things: the name is shown, and the property "HeartRateServiceState_ " plus the `HeartRateServiceBluetoothLe` class name holds the class name, address and device name joined by "@". The key's space after the underscore looks odd, but it is what the property is called, so I match it exactly.

Starting the recording should open a GATT connection. I take the first `BluetoothGatt` of the device, give it a discoverable heart rate service (0x180D) with a notifying measurement characteristic (0x2A37) and a client configuration descriptor (0x2902), and then simulate a successful connection. The service should discover and write `ENABLE_NOTIFICATION_VALUE`, and I assert those are the latest written bytes. After that I push three notifications of 72 bpm, each followed by a location fix, and check that the current heart rate widget shows "72". The first byte 0 is the flags byte, which selects an 8-bit value. Pausing should flush the track, and Pulse.trk, read as ISO-8859-1, should contain a point ending in ",72)". That pins down that the pulse really lands in the file and not only on screen.

The opened-track test asserts an altitude gain of "15". That ties it to whatever smoothing the statistic applies, and the fixture is easy to misread: the comment says 5 m per fix while the loop climbs 2 m. I fix the comment. I assert the total distance "0.46", require a positive `mAltitudeGain` on the opened track, and compare the shown value with that field cast to int. The test then checks that the statistic reaches the widget, rather than guessing the algorithm.

In the same test, the options form is held only to press back on it. Tapping the BACK label is closer to what a user does, so `Phone.tap` replaces `Phone.press`, and the local variable goes. I also want the effect to be visible, not only stored. I find the altitude-gain row and its item two levels up, and assert that the item is child 0 of its parent and that the parent's parent is a ScrollView. The existing assertion on Priority=30 and Enlargement=true stays.

The imports grow: the Bluetooth classes, CheckBox, Arrays, UUID, `Track` and `HeartRateServiceBluetoothLe`. I move the onyx import out of the fendelor group. The class Javadoc gets a clause about the belt. The other test files are tightening their waits in the same spirit, so I keep the timings here as they are.